The Robolectric tests for the Xtream repository and the local stores and catalogue caches still run against a plain Android Application, a temporary workaround from before GugaTvApplication compiled. It compiles now, so these tests should run under the real application the app uses.

Right now XtreamRepositoryTest carries @Config(application = Application::class) with a comment saying to use the plain Application until GugaTvApplication compiles, because that class waited on the channel models and the guide. LocalStoresTest and CatalogCachesTest carry the same override. That workaround has served its purpose. Leaving it in means the tests never build the app's real Application class, so any problem in its startup goes unnoticed.

I'm removing the annotation, its comment, and the Config import (plus android.app.Application in this file, where nothing else uses it). That lets Robolectric pick up the application declared in the manifest, probably GugaTvApplication. LocalStoresTest and CatalogCachesTest still type their context as Application, so that import stays there. Alongside this I'm adding ClearAccountDataTest. It gets GugaTvApplication directly from ApplicationProvider and checks that clearAccountData empties one account's live, movies and series caches while another account's movies cache stays intact.